The home page's window adapters each keep their own copies of the item width, height and margin, and each remembers to pad the item by hand. This repetition is easy to get wrong. The item's size and padding should come from the shared base adapter, so every adapter sizes and pads its items the same way.

WinAdapter, BrandWinAdapter and WinGoodsAdapter each store width, height and margin in their own fields. In getView, each one builds its item through ItemAdapter.item with the size passed in, then wraps the result in withMargin. GridAdapter works out a 48dp size by hand and takes no margin. So every subclass repeats the same plumbing, and any new adapter could forget withMargin. I'm moving width, height and margin into the ItemAdapter constructor. Then item(url, text) applies the image size and parses margin into padding on its own, and withMargin stops being a separate step. I chose this over keeping a helper that subclasses call, because with the helper, forgetting it would still be possible.

GridAdapter has to pass its 48dp size and a null margin. The item code has to handle that null margin, because a grid's items take no margins, so I still need to check that CommonUtil.parserAndConvert copes with null. Any other ItemAdapter subclasses probably need the new constructor too. A test should confirm that each adapter's item gets the same image size and padding it had before.